When several listeners are attached to the same action code, each one reads from wherever the previous listener left the shared decoder. Every listener after the first therefore sees the wrong bytes. Each listener should instead read the message body starting just after the two-byte action code.

Right now dispatchActionMessage reads the short action code once, looks up the callback list in actionMap, and hands the same DataDecoder to each callback in turn. Since the cursor is shared, whatever the first listener consumes shifts the start for the second one. The existing test locks this in: the second listener logs "second-2" instead of 7. The doc comment even calls this sharing intended, but it makes listeners depend on their order and on each other.

Before each callback I will reset the decoder and read past the action code again, so every listener starts at the same offset. This is simpler than copying the decoder or slicing the payload. It assumes reset() goes back to the start of the message, which I still need to confirm in DataDecoder. I will update the doc comment. I will also rename the test and change its expected log to "first7 second7 second7", so it checks that order and earlier reads no longer affect later listeners, including after one listener is detached.